The battle tests each end with an explicit call to stop the running game, but that call sits after the assertions. When an assertion fails, the game is never stopped and the next test starts against leftover state. The revive test also keeps its own try/finally to put a stubbed payment flag back. Other test classes repeat the same cleanup, or the same reflection for private fields, each in its own way. Every test should be torn down the same way whether it passes or fails, and the test bodies should contain only the scenario they check.

Right now every test in BattleTest finishes with stop() as its last statement: the test that stays in GAMING after a few frames, the one that checks isGameWin and the experience gain, the menu return after key(20) and key(23), the prop test that expects PROPNUM[0] to be 2, and the scene return. Because stop() comes after the asserts, it only runs when everything passes. One failed assertEquals leaves the game running, and the next test inherits it, so a single failure can turn into several confusing ones.

The revive test, theFallenGeneralHealsOrIsRevivedAndAFailedTouchPaymentReturnsToTheBattle, is the odd one out. It wraps its whole body in try/finally only so that PaidHomeSDK.paid goes back to false, and then it calls stop() after the finally, where a failure skips it again. The indentation and the split between what the finally guards and what it doesn't make the test harder to read than the scenario deserves.

I could wrap every test in try/finally the way the revive test does, but that means repeating the pattern in each method and in each class, and it is easy to forget. JUnit already guarantees that @After runs after a failed test. So I want the stop, and the reset of the stubbed paid flag, to live once in the shared Host harness. That teardown still needs a look to confirm it does both. Then the tests drop their trailing stop() calls, and the revive test loses its try/finally and becomes a flat sequence: fall, decline with BACK, heal after CURE_TIME, fall again, tap 是 while unpaid, see LOSE, go through the charge screen and back to the same MainGame, tap 否, and finally fall with paid set and come back to life.

Other classes follow. VictoryTest's tearDown calls stop() before server.stop(). If Host now stops the game as well, that call would run twice, so it should go and leave only the server shutdown. I should check that Host's teardown runs at a sensible point relative to the subclass's, and that stopping an already stopped game is harmless in case ordering varies. BoxTest and RanklistTest each repeat getDeclaredField, setAccessible and get to reach private MainCanvas fields. MenuTest already has a field helper that PagesTest uses, so they can call MenuTest.field instead. PagesTest's leaderboard test also pages through a fake ranking, which duplicates what RanklistTest checks. It should keep only the empty case, the white area then BACK to the menu, be renamed to match, and drop the GameData import it no longer needs.

One edge case is that a test may depend on stop() happening at a particular moment, for instance to flush saved hero data before a later assertion. In the tests here, stop() is always the last statement, so moving it into teardown shouldn't change what any assertion sees. The paid flag is set only near the end of the revive test, so resetting it afterwards keeps the earlier unpaid steps as they are.

To check it, the existing tests should pass unchanged in behaviour. The stronger check is to make one assertion fail on purpose and confirm the next test still starts from a fresh game with paid back to false, with nothing left over from the failed run.